The collection model class goes by the odd name Collection2 all over the codebase, in app code and tests alike. It should just be called Collection, so the name reads naturally and matches the domain. Every use needs updating so the project still compiles and the tests pass.

In ItemActionsTest, writePantry builds a Collection2 with the cuid, "Pantry", an empty description, the signed-in uid, two true flags and T, then attaches custom fields. The model class is being renamed to Collection in the core model package, so the import and the local type and constructor here need to follow. The constructor arguments stay exactly the same, so this is a pure rename with no change in behaviour. The same edit touches ItemListTest, NotificationToggleTest, ManageUsersTest, BarcodeScanTest, SearchTest, MoveItemTest, StartTest, and Item's cached-collection lookup. Other references, such as CollectionManager and the adapters, still need checking.

I'm choosing a clean rename over keeping Collection2 as an alias or subclass, which would only keep the confusing name around. One thing to watch: any file that also imports java.util.Collection would clash with the new name and would need a qualified reference. No new tests are needed. The existing suite compiling and passing unchanged is the proof.